The sealed-type serializers for the cabinet's confirmation-flow config, and others like it, are built from classes named FuelTypeEntry and FuelTypePolymorphicSerializer. Nothing about these serializers relates to fuel types, so anyone reading the config serializers is misled about what they do. Elsewhere the same roles appear under opaque names such as urc and yh7. I want the serializer for singleton subclasses and the serializer for sealed hierarchies to have names that say what they are. The readable names should be used the same way everywhere. The encoded output must not change: every serial name, subclass entry and its order must stay exactly as it is.

ConfirmFlowConfigSerializer2 builds the polymorphic serializer for ConfirmFlowConfig. ChooseConfirmType, ConfirmByPass and ConfirmByTotp are singletons, and each gets a FuelTypeEntry holding its fully qualified serial name, its INSTANCE and an empty annotation array. Those entries go into a KSerializer array with ConfirmByEmailSerializer.INSTANCE and ConfirmByOtherSerializer.INSTANCE, and the array is passed to FuelTypePolymorphicSerializer along with the base serial name, the KClass and the class reference array. The behaviour is fine. The names are the problem. One class is the object serializer, taking a serial name, an instance and annotations. The other is the sealed-class serializer, taking a base name, a base class, the subclasses, their serializers and annotations. "FuelType" describes neither.

I'll rename them to ObjectSerializer and SealedClassSerializer and update every construction site. I won't add wrappers or aliases over the old names, because they would keep the misleading names alive. This file doesn't need the local variable names fuelTypeEntry and fuelTypeEntry2 to change, so I leave them. The rename has to reach the other users too: WorkplacesConfigSerializer, CabinetStartDestinationSerializer and the ConfigFactory cases. SerializerLookup uses urc and h09 in the same roles, and they become SealedClassSerializer and KSerializer. WorkplacesConfigSerializer's return type ValueSerializer becomes KSerializer. Whether yh7 is the same class as ObjectSerializer still needs a look before I fold it in. Other files probably reference these classes as well, and each one needs checking.

The edge case that matters is the wire format. The serial name strings, the order of the class array and the serializer array, and the empty annotations have to stay exactly as they are, because they are paired by index and written into stored payloads. A test should encode each ConfirmFlowConfig subtype and decode it back. It should also confirm that the encoded type discriminator still equals the fully qualified names, for example the one ending in ConfirmFlowConfig.ConfirmByTotp.